Logout handlers don't agree on one contract. Some expose priority as a property, some as a `priority()` or `getPriority()` method, and the logout action is variously `logout`, `onLogout` or `performLogout`. The logout interactor can't drive them all consistently, so the project needs one shared handler shape that every implementation and the interactor follow.

Today LogoutInteractorImpl groups the registered handlers by calling `priority()` and runs each tier by calling `logout()`. Each tier's handlers run concurrently, and a tier is fully awaited before the next one starts. The implementations don't match those calls. AppPreferences overrides `onLogout()` and `priority()`. LogoutGatewayImpl has a `priority` property and already a `clear()`. NoOpLogoutFilter uses `performLogout` and `getPriority`. So handlers and caller disagree on names.

I'm settling on the LogoutHandler interface with `getLogoutPriority()` and `suspend fun clear()`. That means renaming the overrides in every handler and updating the two call sites in the interactor. The grouping, the High→Mid→Low order and the awaitAll failure behaviour stay as they are. A Java implementer sees `clear` as taking a Continuation. Inside AppPreferences, the `clear()` call within `preferences.edit {}` probably still binds to the editor's clear, but that needs a look. LogoutGatewayImpl switches to Auth0's CredentialsManager and `clearCredentials()`. A test should register handlers of mixed priorities and check that all High handlers finish before any Mid handler starts and that every `clear()` is invoked.